With the photo tool on the page editor, a plain tap should drop the chosen photo onto the page at its own size. Today it probably scales the photo to a leftover or zero-sized rectangle, so a tap pastes nothing useful. Also, if the saved photo path points to a file that cannot be read, choosing the tool and tapping must leave the page untouched instead of painting something wrong.

In Lienzo's touch-down handling, the photo branch (the one just before the Cuadrado branch) only records mX and mY. The drag sides lado1 and lado2, and the end point mX2/mY2, keep whatever the previous gesture left behind. On release, the photo is always passed through redimensionar(mBitmap3, lado1, lado2), so a tap with no movement scales it to stale or zero sides. The fix is to reset mX2/mY2 and both sides at touch-down, and to skip the resize when a side is under TOLERANCE, so the photo is placed at its current size. The other shape branches get the same mX2/mY2 reset so no gesture inherits an old end point. This is better than guessing a default size, because the photo's own size is the natural result of a tap.

The test for PaginasEditar should pin two things. First, with the saved path pointing to a missing file, pressing btn21 and tapping at (40,40) leaves the pixel at (60,60) equal to the page colour PAGINAS[1]. Second, after saving a real PNG and calling CambiaColor(22) on boardview3, which probably re-selects the photo tool, the same tap puts the photo's colour FOTO at (60,60). That shows the whole unscaled photo was pasted.